In the EnvioGerenciador send routine, the fallback URL has the opaque name `url2`, and its debug output prints "url2:". Readers can't tell that this is the decoded form used for the retry after an authorization denial. The name and log label should say so.

Right now the method logs the incoming `url` and builds a second string by replacing "%3A" with ":". That string is stored in `url2` and logged as "url2: ...". The first call to `envioPagBem.enviar` uses the original `url`. If the result contains "Authorization has been denied for this request", the method retries with `url2`. A second denial ends the call with no third attempt. The comment before the retry already calls this the decoded URL, but the variable name gives no hint of that. I'll rename it to `urlDecodificada` and change the log prefix to "url decodificada:" so the console output matches.

This is only a rename. The replacement logic, both `enviar` calls, the denial check and the retry limit all stay the same. The variable is local, so I only need to update its uses within this method. No test should depend on the debug text, though it's probably worth a quick look for anything that reads stdout. Any check that the retry fires on a denial with the colon-restored URL should still pass unchanged.